Login state and the auth cookie are scattered across classes that each own only part of the job. The iQiyi auth cookie sits as a static on PPSGameApi, the guest flag on PPSGuestSignInService, and the current user elsewhere. The HTTP result callback and the bind-account screen read and write these directly, so logging in, binding a guest and logging out can each touch a different copy of the truth. The SDK needs one authoritative place for "who is logged in, and are they a guest". It also needs one place for shared configuration such as the cookie, so that logout can clear everything reliably.

Right now PPSHttpResultCallBack writes the auth cookie into PPSGameApi.iQiyiAuthCookie in several places: after a successful "A00000" response that carries an authcookie, and after registration, and it reads it when saving a third-party login via GeneraryUsing.saveThirdLoginUser. It also flips PPSGuestSignInService.GUESTISLOGIN to false when verification succeeds and to true when a guest login succeeds. BindAccountActivity does the same: it passes PPSGameApi.iQiyiAuthCookie to setEmailAndPassword and clears PPSGuestSignInService.GUESTISLOGIN after binding. The root issue is ownership. The cookie lives on the API facade and the guest flag lives on one particular service. The current user is held in PPSGameLoginApi, which already exposes isLogin() based on its user field. Three classes hold pieces of one session.

I'm consolidating the session. Configuration-like shared state, meaning the cookie, endpoints and the request queue, moves to PPSGameApiConfig. Login state, meaning the user and GUESTISLOGIN, moves to PPSGameLoginApi, which now also carries userLogin and guestLogin. A separate PPSGameLogoutApi.userLogout then clears the user, the guest flag and the cookie in one spot. I could leave the fields where they are and just add a logout that reaches into each class. That would keep the split ownership that caused the confusion, and it would leave PPSGameApi as a grab bag. Moving the fields means every reader and writer has to be repointed. That is why this callback swaps its PPSGuestSignInService import for PPSGameApiConfig and PPSGameLoginApi. BindAccountActivity still instantiates PPSGuestSignInService for the bind request, so it keeps that import but no longer uses its static flag.

Edge cases: the cookie assignment guarded by has("authcookie") must stay guarded, because some responses omit it. In the registration path the cookie is read unconditionally, as before, so I keep that behaviour unchanged. The guest branch sets GUESTISLOGIN true alongside GeneraryUsing.setGuestFlag. Persistent and in-memory flags need to stay paired after the rename. Any other class still referencing PPSGameApi.iQiyiAuthCookie or PPSGuestSignInService.GUESTISLOGIN will fail to compile if those fields go away. I still need to sweep the rest of the project, for example the slidebar and any payment code, for leftover references.

For tests, I want the following pinned down. After a successful login response containing authcookie, PPSGameApiConfig.iQiyiAuthCookie holds that value. A guest login sets PPSGameLoginApi.GUESTISLOGIN true, and a normal verification or a bind sets it false. The third-party save path receives the cookie from PPSGameApiConfig. After userLogout, the user is null, GUESTISLOGIN is false and the cookie is empty, so isLogin() returns false.